The Hilt module that wires up the database and the web service has confusing names. The database file name is a hard-coded literal inside the provider instead of coming from the shared Room contract, so the two could drift apart. The Retrofit base URL sits in a variable called `api`, easy to confuse with the `Api` service it builds. Tidy both up without changing behaviour.

Today `provideDataBase` declares a local `dbName` of "ge_app.db" and passes it to `Room.databaseBuilder`. Other parts of the code probably reference the database name through `RoomContract`, so a second copy of the string here is a drift risk. I'll import `com.zalrovia.magicmods.core.local.contract.RoomContract` and pass `RoomContract.DB` directly. I still need to check that `RoomContract.DB` holds exactly "ge_app.db". If it differs, Room opens a different file and existing users silently lose their cached mods. `provideWebService` reads the system property `content.base.url` with a default ending in "/", and stores it in `api`. I'll rename that to `baseUrl` so it reads as what it is. The Retrofit chain stays the same: the Gson converter, the RxJava3 adapter, and `create(Api::class.java)`.

The `mapDao` → `modDao` rename in `LocalDataSource`, and the matching rename in its factory, belongs to the same cleanup. In the same spirit, the `category` parameter of `getDataWithTitle` becomes `title`. That makes the comment explaining the mismatch unnecessary. No behaviour should change. A test worth having checks that the built database's name equals `RoomContract.DB`. Another checks that the base URL falls back to the default when the property is unset.